The spinner-population methods in the developer firmware-version test screen name their label lists "nissist". The getUpgrades method names its selected positions indexNissiFw and indexNissiModem. These names are unclear and say nothing about what the variables hold. The screen relies on spinner positions lining up with parallel lists of FwVersion and ModemAppVersion objects, so a reader has to trace every use to see which list is which. Please give these locals names that describe their contents, with no change in behaviour. The goal is for the code to read clearly to whoever maintains it next.

Three methods build spinners, and they all follow one pattern. Each fills an ArrayList<String> of display labels, wraps it in an ArrayAdapter with the simple_spinner_item layout, and sets the dropdown resource. Two of them also fill a parallel list of domain objects. In every case the label list is a local called "nissist". In getUpgrades, the two selected positions are held in indexNissiFw and indexNissiModem. What "nissist" means is unclear. Across the three methods the name stands for different things: instrument names in populateInstrumentSpinner, firmware mnemonics in the firmware spinner, and modem app enum names plus the "Non disponibile / non in uso" placeholder in populateModemAppVersionsSpinner.

The names matter because of how the screen works. getUpgrades takes each spinner's selected position and uses it directly as an index into mAvailableInitialFwVersion and mAvailableInitialModemAppVersion. A comment there already notes that a list out of sync with its adapter fails at that point. Correctness therefore depends on the label list and the object list growing in lockstep. A reader checking that should see at a glance which list holds labels and which index belongs to which spinner.

I plan a rename only. The instrument label list becomes instrumentLabels. The two version label lists become versionLabels, since each one sits in its own method and holds version strings. The indices become fwVersionIndex and modemAppVersionIndex, which mirror the spinner fields they come from. I considered going further: pulling the repeated adapter setup into a helper, or renaming instrumentDataAdapter. It is used in the firmware and modem methods too, where it does not hold instrument data. Either would be reasonable later. But this task is about the misleading local names, and keeping it a pure rename makes the behaviour easy to confirm unchanged. So I leave instrumentDataAdapter and the structure as they are.

As for edge cases, a rename of locals cannot alter behaviour, as long as every use within each method is updated together and no new name clashes with a field or another local in the same scope. The same versionLabels in two methods is fine because each is method-local. The placeholder entry at position 0 of the modem list still pairs with the null added to mAvailableInitialModemAppVersion. In the firmware method, the filtering conditions (not prior to the start, not subsequent to endFwVersion, same instrument as startFwVersion) are untouched, and so is the order in which items are added to both lists.

Nothing else needs to change. The locals are not visible outside their methods, and the fields and spinner references keep their names. I should still search the file for any remaining "Nissi" spelling that I might otherwise miss, for example in comments.

The screen probably has no automated tests. A check would still be worthwhile. After each populate method, the adapter count should equal the size of its parallel list. Choosing the first item of the modem spinner should give a null ModemAppVersion, and choosing the last firmware item should give the last FwVersion added. That pins down the position-to-object mapping the names are meant to make clear. Building the project and opening the screen by hand should show identical spinner contents.